In the free participant field loop of Setting, the database handle from Application.getDatabase() is stored in a local called folder, even though its type is Evaluation. The name misleads readers about what object the loop reads from. It should be named for what it holds, with no change in behaviour.

Inside the branch that runs when KlausApplication.isTwoSheetPrint() is false, the code fetches the Evaluation from Application.getDatabase() and keeps it in a final local named folder. It then passes that local to ParticipantForm.getFreeDbParam(i).getString(...) for free fields 1 through 10. It strips whitespace from each result and adds the non-blank names. Nothing in this scope is a folder, so the name suggests a different kind of object than the one the free field names are read from. I rename the local to evaluation, matching its type. The same kind of cleanup is happening in other files, such as accountDigits in the IBAN builder and showPerson in buildTableHeader.

The local has only one use, which is the getString call, so the rename touches just the declaration and that call. The loop bounds, the whitespace stripping with replaceAll and the Stuff.isBlank check all stay as they are. This is a pure rename, so no new test is needed. It is enough that the project still compiles and that the existing behaviour for collecting free field names still passes.